Screens across the app call setViewStatus with bare integers such as 0 and 2. Nothing at the call site says which state is meant, so reading these calls is error-prone. The state passed should be readable by name wherever the status view is switched. Runtime behaviour must stay the same.

Right now getCourseTableDetailsSuccess in CommonCourseScheduleActivity calls viewStatus.setViewStatus(0) before it clears the adapters and rebuilds the course table. The same literal 0 is used in many fragments and activities to leave the loading or error state, and 2 appears for a custom empty prompt. The magic number is the whole problem, because a reader has to know the ViewStatus internals to see what 0 does.

I'll use the named constants on com.i61.base.ui.ViewStatus. VIEW_STATUS_INIT replaces 0, and VIEW_STATUS_CUSTOM_PROMPT replaces 2 where it appears elsewhere. In this file that means adding the import and swapping the one call. I'll confirm VIEW_STATUS_INIT really equals 0, because the change only holds if behaviour is unchanged. Adding a setter per state would change the widget's API for every caller, so I'm not doing that. No new test is needed beyond checking that the course table still shows normally after a successful load.